The selection binding's second mode casts its receiver to CustomNotification, but the receiver is a form view model, so choosing an option in a form goes to the wrong class. A chosen position should select that form option, mark it as the selected value, and revalidate the form.

In SelectionTextBinder, kind 0 sets a TextView's text. Any other kind sets an AppCompatTextView's text. Kind 1 narrows p1 from Number to Int and calls select on a receiver cast to app.ui.messages.CustomNotification. The object bound for this mode is the form view model, though, so that cast is wrong. I'm retargeting the cast to com.evdavio.rdl.FormViewModel and swapping the import. FormViewModel also needs a select(position: Int). It looks the option up with getOrNull on modifiers' options and returns early if there is none, so a position past the options changes nothing. Otherwise it sets selectedIndex and selectedValue and then calls validateForm.

The toInt narrowing stays as it is. A test should bind kind 1 to a FormViewModel that has options. Passing a valid index as a Number should update selectedIndex, selectedValue and valid. An out-of-range index, or null modifiers, should leave selectedIndex and selectedValue unchanged. Other places that still cast to CustomNotification for this purpose probably need a look.